The default rasterizer service singletons (fill rect, draw, fill circle, draw triangle) each carry hand-written equals, hashCode and toString overrides with magic hash constants. This is boilerplate that is easy to get wrong and tedious to maintain. The objects should keep the same equality semantics and readable names without the hand-rolled code.

Right now DefaultFillRectService is a plain object that overrides hashCode with a hardcoded -403585742, equals as identity-or-type-check, and toString returning "DefaultFillRectService". The same pattern repeats in DefaultDrawService, DefaultFillCircleService and DefaultDrawTriangleService, each with its own arbitrary constant. All of this exists only so the singletons print nicely and compare sanely, which is exactly what Kotlin's data object gives for free. So I'd rather declare them as data objects and drop the overrides than keep copying magic numbers around.

The toString output stays the bare object name, matching the current strings, and equals remains effectively a type/identity check. The hashCode value will differ from the hardcoded constants. That matters only if something persisted or asserted on those exact numbers, which I should grep for. It also needs a Kotlin version with stable data objects. Tests should pin toString text and equality, not specific hash values.